RefundOrderDialog, the order-detail dialog that asks whether to refund by order, does not build against the project as it stands today. It implements a body-view callback interface from a `dialog` package. It looks up its views through `R.ViewIds`. It logs through `LogHelper`. The dialog bodies around it have to match what the app actually provides: the CircleDialog body-view listener, the standard `R.id` view ids and the app's `AppLog` logger. What is wanted is a dialog that compiles and behaves exactly as before.

RefundOrderDialog implements `BodyViewCallback` imported from `dialog`. In `onCreateBodyView` it calls `helper.activity.bjDloag` with the fragment from `CustomizeRetailYouthActivity.dialogFragment`. It then finds the title, close image, content text and two buttons through `R.ViewIds`, sets the content to `whetherRefundByOrder` and attaches the cancel, close and confirm listeners. Any exception goes to `LogHelper.logInfo`. None of these three references fits what the rest of the code is moving to. The sibling bodies (YdRefundDialog, CancelRefundDialog, PayConfirmBody and the card-verify confirm body) all use `OnCreateBodyViewListener` from `com.mylhyl.circledialog.view.listener`, look up `R.id.*` and log through `app.util.AppLog`. So the likely cause is stale names, not a logic bug.

I could keep a local `BodyViewCallback` as an adapter. That would leave this class different from its siblings. Since the method is already named `onCreateBodyView(View)`, it probably already matches the CircleDialog listener, so switching the `implements` clause is enough. I change the import, the interface, the five lookups to `R.id.tx_title`, `img_finish`, `del_tx`, `tx_quxiao` and `tx_yes`, and the logger call. I leave the listeners, the string resource and the try/catch alone. One point still needs a look: whatever constructs this class and passes it to the dialog builder must accept `OnCreateBodyViewListener`.

A check should confirm the project compiles. It should also confirm that opening the dialog shows the `whetherRefundByOrder` text, that the close image dismisses it and that confirm starts the refund, the same as before.